The subcomponent factories, PayAccountEditNotifyTelegramFragmentFactory among them, still return the project's own `Injector` type from `create`. The subcomponent interfaces are moving to Dagger's Android injector types, and these factories need to match them, or the build fails.

Today PayAccountEditNotifyTelegramFragmentFactory's `create(Object)` casts the instance to PayAccountEditNotifyTelegramFragment. It null-checks the result with Preconditions, since the cast lets null through, and declares its return type as `inject.Injector`. The subcomponent interfaces it implements are being moved onto `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. PushServiceSubcomponent is an example: its Factory's `create` now returns `AndroidInjector`. So an override that still returns the old `Injector` probably no longer fits the declared return type and won't compile.

The fix is the small one: swap the import and change the override's return type to `AndroidInjector`. The cast, the null check and the module construction stay the same. I'd rather not add a bridge or adapter between the two injector types, because that keeps a parallel abstraction alive for no gain. The same edit goes into every generated-style factory: the dialogs, the other fragments and PushServiceFactory. Any leftover users of the old `Injector` types still need a search. A test should check that `create` still throws on null, throws ClassCastException for the wrong type, and returns a usable injector.